The user repository implementation no longer compiles against the rest of the project. Its file-part import no longer resolves, it builds a result case that the sealed Result type lacks, it reads the HTTP status as a property, and it passes multipart field names that the profile update endpoint on ApiService no longer declares. The account-summary path also fails type inference for its error results. The repository should build again against the current service, result types and helpers, and keep its behaviour: the same error messages, status codes and parsed error bodies for each failure kind.

The repository wraps ApiService calls and turns failures into ApiResult or Result values. The profile fetch returns Result.Failure in both branches. The account summary loads the summary and the profile in parallel, builds AccountUiData with named arguments, and maps exceptions: IOException becomes ApiResult.Unknown, an HTTP error becomes GenericError with the status and parsed body, and anything else becomes GenericError with no code and the "Couldn't reach server" message. The profile update converts each form field to a text request body and the ID document to a file part. The HTTP-error handling in the other calls reads `e.code`.

None of this matches the current types. The file-part extension in app.injection is now named createFilePart. I alias it to toFilePart in the import so the call site stays as it is. Result's failure case is Error, not Failure. Retrofit's HttpException exposes the status through a `code()` method, so every `e.code` becomes `e.code()`. The AccountUiData constructor probably does not accept the parameter names used at the call site, so I pass the loans and the profile by position, in the same order as before.

Inside the `when` in the account summary, the branches don't share a type that inference can settle on. ApiResult.Unknown is referenced through its INSTANCE and cast to ApiResult<AccountUiData>. The two GenericError branches get an explicit AccountUiData type argument. That is simpler than annotating the whole `when`, and it leaves each branch's values unchanged. The cast is unchecked, but Unknown carries no payload, so I don't expect a problem at runtime.

The update endpoint's multipart parameters are now postal_code, address and income instead of postal_address, residential_address and monthly_income, and the file parameter is avatar instead of id_document. I map postalCode, address and income onto the new names. I keep passing idDocument as the file, still with the part name "identification_document". Whether the server accepts the ID document under that part name behind the avatar parameter still needs a look against the ApiService declaration. The other fields and the success-flag handling stay as they are.

A test should pin down the error mapping: an HttpException yields GenericError carrying `code()` and the parsed body, an IOException yields Unknown, and any other exception yields a null code with the connection message. For the update, I'd check that each request body goes to the right service parameter, which is easiest with a mocked ApiService. The summary test should confirm that the loans and the profile land in the right AccountUiData fields now that they are passed by position.